The default notification styling does not pick up the platform's notification text appearance. The title and body colors and sizes read from the Material notification styles come back wrong or as fallback values, so notifications don't look like native ones. The title and text color and size should reliably reflect what the system styles define, using the existing fallbacks only when a value is absent.

Right now `DefaultNotificationStyles` calls `obtainStyledAttributes` on `TextAppearance_Material_Notification_Title` and `TextAppearance_Material_Notification`, passing the attribute array as textColor then textSize, and reads color from index 0 and size from index 1. `obtainStyledAttributes` expects that array sorted in ascending resource-id order. I believe `android.R.attr.textSize` has a lower id than `android.R.attr.textColor`, so the current order probably breaks the lookup. One or both values then silently fall back to the defaults: black or 0xff757575 for color, and 14sp or 12sp for size.

The fix is to list textSize first and textColor second, then swap the read indices so `getDimension` uses 0 and `getColor` uses 1. The same fix applies to both title and text. Defining named index constants would be tidier, but swapping the literals keeps the code as small as it is now. The defaults and the scaledDensity division stay the same. A test on a device should check that the resulting `_titleColor`, `_titleSize`, `_textColor` and `_textSize` match the theme's values rather than the hardcoded fallbacks.